The acknowledgement callbacks used for socket requests such as getGamification and consumePoints ignore real server replies. The activities only react when the local timeout fires. Actual acknowledgements should reach the same handlers, so that purchases and gamification data update as soon as the server answers.

AckTimeout currently implements an interface with the unclear name d.d.b.a_2. Its acknowledgement method a(Object...) is empty. Every activity (UserLifeActivity, EraserActivity, CashOutDetailActivity) overrides onTimeout, so its reply-parsing logic only runs through the timeout path, where onTimeout sets timedOut, cancels the timer and passes the reason, such as "No Ack", on to a. When the socket delivers a real acknowledgement, it probably invokes the interface method, which does nothing, so the reply is dropped. I want AckTimeout to implement io.socket.client.Ack with call(Object...). onTimeout then forwards to call, and each activity overrides call, so both a real reply and a timeout arrive in one handler. That handler already distinguishes "No Ack" from JSON. The alternative is to keep subclasses overriding onTimeout and forward from call into it. I avoid it because onTimeout's once-only guard would wrongly swallow or mark real replies as timed out.

I also make onTimeout public, and the callers move to the Socket API (connected, connect, emit) and JsonSyntaxException. Other users of AckTimeout still need a look. A test should check two things. First, an emitted request whose server acknowledges reaches the overridden call with the reply. Second, a timeout invokes call exactly once with the timeout reason.